The data manager behind the Pixel state and top-activity data is hard to read and maintain. Its logger type and logging calls use short, meaningless names, so the severity of each log call cannot be told from the code. Its database helper is called through an equally opaque name, so the transactional queries cannot be told apart from anything else. Neighbouring classes are moving to readable logging and database-utility names, and this file should match them. Behaviour must not change: the same queries, the same log sites and the same messages.

Today the companion object builds its logger as an `euj` through `euj.k(...)`, passing the injected class name "com/google/android/apps/turbo/adaptiveplatform/data/DataManagerImpl". Each log call chains one-letter methods and casts to `eui` along the way. In the catch block of `generateTopActivityData` the chain is `f()`, `h(e)`, `i(...)` and `q(...)`. In `updatePixelState` and in the change-event branch it is `e()`, `i(...)` and `q(...)`. The database work is no clearer. The top-activity query, the cached wake-data lookup and the stale-row cleanup all go through `xm.h(db, flag, flag, callable)`, and nothing at the call site says that this runs a blocking transaction on the Room database.

The code is not wrong. It is unreadable, and that is the need. A reader cannot tell which level a message logs at, or what `h` and `i` attach. The surrounding classes are being moved to the same vocabulary. They use `GoogleLogger.forInjectedClassName` for the logger, `LoggingApi` for the chained context, `atInfo`/`atWarning`/`atSevere`/`atFiner` for levels, `withCause`, `withInjectedLogSite`, `log`, and `DBUtil.runBlockingTransaction` for the database helper. Leaving this file on the old names would split one codebase across two vocabularies.

I will do a pure rename and keep every argument exactly as it is. That covers the injected class name, the method names "generateTopActivityData", "updatePixelState" and "logPixelStateChangeEvent", the line numbers 104, 117 and 190, the file name "DataManagerImpl.kt", and the message texts. I will also keep the existing casts. The logger results are still cast to the context type, now `LoggingApi`. The query results are still cast to `Iterable<*>` and `TopActivityEntity?`. I considered wrapping the logging in small helper functions or using a Kotlin logging extension. That would change the call-site shape and drift from how the other classes are written, so I will match them instead. The boolean pair passed to the transaction helper also stays exactly as it is. It is `true, false` for the two reads and `false, true` for the stale-row cleanup. I will not guess at their meaning in a rename.

The one place that needs care is the mapping of the level methods. In this file `f()` becomes `atSevere()`, which fits the exception path that goes on to file an anomaly report. `e()` becomes `atFiner()`, which fits the routine trace messages "updatePixelState()" and "logPixelStateChangeEvent()". The other classes map different one-letter methods on a different logger type, so I cannot copy their letters across. I have to keep to this logger's own mapping. If I got a level wrong, the fine-grained traces could become noisy, or the failure message could be filtered out. Both would go unnoticed at compile time.

For this to compile, the `GoogleLogger`, `LoggingApi` and `DBUtil` declarations need to be in place, with `runBlockingTransaction` accepting the same database, two booleans and callable. Any other callers of the old names still need a look so that nothing is left on the previous identifiers. The DAO casts to `RoomDaoImpl` and `AppWakeLockDaoImpl`, and their `db` fields, stay as they are.

A test should pin down that behaviour is identical. A cached wake-data row newer than now minus `topActivityCacheDurationMs` is returned directly. A stale row triggers the cleanup transaction and then regeneration. A failure in `generateTopActivityData` logs at severe with the cause attached and then still builds the anomaly report. Where practical, the test should also check that the two trace messages are emitted at finer level with their original log-site data.